On the saved articles screen, deleting an article removes it from the list even when the server call fails or does not report success. The article then disappears locally but reappears later. Also, when a newly saved article is added to the list, the adapter is told about the wrong position. The list should only drop articles that were actually deleted, and new items should animate in correctly.

Right now the background task calls `deleteArticle`, and on a "Success" status it calls `database.deleteSavedArticle2`. But `onPostExecute` calls `savedArticles.remove(item)` no matter what. A null body, a non-success status, or an exception caught and sent to `ErrorReporter.logException` still removes the row from the UI. I want `doInBackground` to return 1 only inside the success branch, next to the local database delete. `onPostExecute` then removes the item only when the result is non-null and equals 1. I'm not certain what the task returns on the failure path (probably 0 or null), so the null check matters. The adapter notification and the empty-state visibility check keep running in both cases. With no removal, `notifyDataSetChanged` is harmless and the empty check just stays false.

The receiver handling the "GetArticle" extra adds to the end and then calls `notifyItemInserted(savedArticles.size())`. That index is one past the new item, so it should be `size() - 1`. Tests should cover a failed or non-success delete leaving the list unchanged, a successful delete removing the item, and an insert notifying the last index.